Every test hook that runs code inside the application under test repeats the same setup: it opens a session manager, logs in to the repository as a given user, runs its work, releases the session, and wraps checked exceptions. The workflow test data's query hook copies this too. I want that setup written once and shared, so each hook only states its user and its actual work, and future hooks stay short and consistent.

Today `WorkflowTestData.Rows` implements `Function<String, Object>`. Its `apply` splits the argument on the first line break into DQL and a comma-separated column list. It builds an `IDfSessionManager` from `DfClient.getLocalClient()`, sets a `DfLoginInfo("dmadmin", "dmadmin")` identity on `ScreenTestSupport.DOCBASE`, and calls `ScreenTestSupport.rows`. It releases the session in a finally block and rethrows any exception as a `RuntimeException`. `ShellTest.InShell`, `ImagingServletsOverHttpTest.AnnotationOf` and `ImagingQueueOverHttpTest.IntoQueue` carry the same boilerplate, with tuser1 in the first two and dmadmin in the third, and they name the repository "main" rather than the constant. Rather than a static helper each hook calls, I am moving the session handling into a shared base class, `WebAppTestServer.InSession`. It takes the user and password in its constructor and calls an abstract `run(IDfSession, String)` that may throw `Exception`. The hooks are still loaded by class name with a no-argument constructor, so each subclass supplies one that calls `super` with its credentials.

`Rows` keeps dmadmin, and the split into two parts and the call to `rows` stay the same. The base class now opens and releases the session and wraps exceptions, so those imports go. I still need to check that the repository name the base class uses matches `ScreenTestSupport.DOCBASE`. A test should pin down that `Rows` returns the same rows as before, and that the session is released even when the query fails.